In the combo skill execution hook, the names misdescribe their values. The value called `rawId` is actually the slot within a 2100 block, not the raw global id. The player binding is called `hidden`, which says nothing about its role. Rename them so the code reads truthfully, with no change in behaviour. That way future edits to the Modulo slot refusal are less likely to mix up raw ids and slots.

Right now `onExecute` runs only when the entity's level is not client-side. It reduces `globalId` with `Math.floorMod(globalId, 2100)`, but it stores the result in a variable named `rawId`. It then passes that to `isRemovedModuloSkill`, which also calls its parameter `rawId` and returns true for 3, 5 or 6. The pattern variable for the `ServerPlayer` check is called `hidden`. The comment above the reduction already says only the slot within the block is compared, so the name `rawId` contradicts both the comment and the value. A reader could easily pass the unreduced `globalId` into the helper, thinking it is what the helper expects.

I'll rename the local and the helper parameter to `slot`, and the binding to `player`. I'm renaming rather than inlining the `floorMod` into the call, because a named slot keeps the comment attached to something concrete. The condition order, the floorMod handling of negative ids, and the cancel-and-return-false path all stay exactly as they are. Other references to these names inside `onExecute` probably need checking. A test should confirm that a Modulo player is refused for an id such as 2103 while other players still run it.